In the enemy-thinking code, the check for which rivals are allowed to think compares `mKind` against the bare numbers 9 and 13. It is hard to tell which characters those are. The check should name the character kinds, like the rest of the codebase is starting to, so the rule reads clearly and stays correct.

Right now ThinkSystem skips the thinking block for a rival in two cases. The first is stage 17 with `rival.mKind == 9`. The second is when `Parameter.getStageTutorial()` is true and the kind is anything other than 13. The Japanese comment repeats the raw numbers, so a reader has to find out elsewhere which characters 9 and 13 are. Other classes are switching their kind checks to named constants on `CharacterElement` (ELTEBEX for 19, PLAYER for 1, PLAYER_ROIDER for 21). This file should do the same: ZAKORAS for 9 and MARUGA for 13, with an import of `CharacterElement`.

This is a readability change only, so the condition has to keep exactly the same shape. The comparisons stay `==` for the stage 17 case and `!=` for the tutorial case, with the same && and || grouping. The one risk is that a constant holds the wrong value. A check should confirm that ZAKORAS is 9 and MARUGA is 13. A test should show that in a tutorial only the MARUGA-kind rival thinks, and that on stage 17 only the ZAKORAS kind is skipped.